When several photos are being uploaded to a trip album, the Cancel Upload action on the upload notification does not stop the batch. It stops the upload service, but the activity keeps sending the remaining files one after another, and the notification stays on screen. After the user taps Cancel, nothing beyond the file already in flight should be uploaded, and the upload notification should go away.

In MemoriesMainActivity, callRetrofit uploads one file at a time. Both the success callback and the failure callback increment cur and call callRetrofit again while cur < size. The activity starts this chain itself, so stopping UploadService in CancelUploadReceiver does nothing to it. The only thing that ends the chain is reaching the end of sselectionResult. I need some way for the receiver to signal the activity. The receiver and the activity share no instance, so a public static boolean on CancelUploadReceiver is the simplest bridge. The receiver sets it to true. Both continuation checks also require it to be false. I can't abort a request that is already in flight, so that file still lands, but nothing new is started.

The flag has to be reset to false right before the chain starts from the upload button. Otherwise one cancel would block every later upload for as long as the process lives. The receiver should also clear notification id 1, which is probably the id the service posts under; I still need to check that. Whatever already runs when cur reaches size probably still runs after a cancel, and I need to confirm that it reloads the album. A test should pick two photos, tap Upload, fire the notification's first action, and then check three things: the album reloads showing one item, the server stores only one memory, and notification 1 is gone.